The boolean passed down the video trimming path is called isTrimVideoFile, but what it actually controls is whether the trimmed output is muted. It goes straight into the TrimRequest that the editor uses. The misleading name makes callers and reviewers guess what passing true does, and that risks wrong audio handling in edited videos. The parameter should be named for its real meaning along the whole trim path, with no change in behaviour.

Today VideoTrimmer.createTrimmedVideo takes a boolean named isTrimVideoFile and passes it unchanged into trimVideoInternal, which hands it to new TrimRequest as the third constructor argument. TrimVideoRepository.trimVideo passes it in the same way. That TrimRequest slot is the mute setting, so the name describes something the flag does not do. I am renaming the parameter to mute in createTrimmedVideo, trimVideoInternal and the repository's trimVideo. It is only a rename: argument order, the TrimRequest call, the pending-URI creation, clearPendingStatusOrThrow and the exception wrapping all stay the same. I am not adding a new flag or splitting the method. Java callers pass arguments by position, so any caller that already passes the mute intent keeps working.

While I am in the repository I am also renaming its listenerRef parameters to task. I am typing handleTrimResult as bolts.Task<Listener> so the cast on getResult goes away. Its error path still logs and returns TrimUnknownErrorAction.instance. Callers further up, probably a view model or fragment, still need a look to check that their local variable names match the meaning. trimVideoInternal is public final, so anything that calls it directly needs checking too. A test should pin down that createTrimmedVideo with mute set to true produces a TrimRequest carrying true in that slot, and false when it is false.